Loading an Excel book fails in two cases. An overlay row whose colour field is empty causes an error. A photo sheet row that identifies a photo by its number instead of its shooting time also fails. Both should load: the uncoloured overlay row is skipped, and the photo's comment is found by its number.

In the overlay loop, the test `strC0.substring(0, 1) != "#"` assumes the first field has at least one character. An empty colour cell makes `substring(0, 1)` throw, so the whole load aborts when it should only skip that row. `startsWith("#")` gives the same answer for non-empty fields and returns false for an empty one, so the row is skipped as the comment already says.

In the photo comment lookup, `cache[photoTimeStamp]!!` throws when the sheet has no entry for the time. The next lines already fall back to the two-digit number when the comment is empty, but they never run. Using `orEmpty()` lets that fallback take effect. The number lookup itself still uses `!!`, so a photo with neither key probably still throws, and that needs a look.

A test should pin down two things. An overlay row without a colour is not drawn. A photo keyed only by number gets its comment, for example "02" → "裏口".